Composable lambdas in this dispatcher cast their composer argument to a type called `wa1`, while other code such as `SampleCards.card` already takes a `Composer`. The same composer object is referred to under two names, one of them opaque, so readers cannot tell what `wa1` is and signatures disagree with each other. I want every composer parameter, cast and base class across the UI code to use the single readable `Composer` type, with no change in how any lambda renders or skips. This matters so the code reads consistently and future edits don't mix the two names.

Every private method in `LambdaDispatch` (`renderKind0` through `renderKind24`, `buildFirstContent`, `buildSecondContent`, `buildActionButtons`, `buildThirdContent` and `renderDefault`) takes three `Object`s, casts the first to a scope such as `ContentAndState`, `AccessRequestScope` or `AnimationDefaults`, casts the second to `wa1` and unboxes the third as an `Integer`. The `wa1` local is then used to decide whether to draw, through calls such as `composer.R(intValue & 1, (intValue & 17) != 16)`, or after the `(intValue & 6) == 0` check on the changed flags. Nothing about that flow needs to change; only the declared type of the composer does.

The problem is naming. `wa1` says nothing about what it is, and elsewhere the project already speaks of `Composer`: `SampleCards.card` receives a `Composer` and then casts it to `wa1` just to hand it on, and `UiComposer` is documented as "the composer under this name (see Composer)" while still extending `wa1`. Two names for one concept is confusing, and the casts between them are noise. I want one readable name used everywhere.

I could leave the casts alone and only add comments explaining `wa1`, or introduce a local alias, but Java has no type aliases and comments would not fix the mismatched signatures in `ContentFunction.invoke`, `ScreenBehavior.bindData` and `onRenderEnd`. Retyping each cast and parameter to `Composer`, and making `UiComposer` extend `Composer`, is the direct route. In this file that means each render method's composer local becomes `Composer composer = (Composer) p1;` and nothing else is touched.

Edge cases are about the casts and the calls. The cast still throws `ClassCastException` for a non-composer argument, and it now succeeds for anything that is a `Composer`; I need to confirm that every composer actually passed in at runtime is a `Composer`, which the new `UiComposer` superclass helps with. The methods invoked on the local, including `R` and whatever else the bodies call, must be declared on `Composer` with the same signatures, otherwise this will not compile; that needs a look at the `Composer` type itself. The existing ordering stays as it is: `renderKind1` still unboxes `p2` first, so a null throws `NullPointerException` there, and a null `p0` still throws at `scope.getClass()` before any composer call.

Other places must move in step, since a half-done rename leaves casts that fail or signatures that no longer override: `TwoArgFunction`, `DateRowContent`, `DrawBoxLambda`, `LayoutStepFunction`, `ModalSheetLambda`, `IndicatorContent`, `AnimatedNavItem`, `ScaffoldContentLambda`, `RangePickerBinding`, `DrawStepFunction`, `SpecChooser`, `DrawerPage`, `rv2`, `Menus` and `PopupRestarter` all cast to `wa1` today, and `ScreenBehavior` subclasses overriding `bindData` or `onRenderEnd` must take `Composer` too. Further files probably need the same edit, so I will search the whole project for remaining `wa1` references afterwards.

A test should pin down that dispatch behaves exactly as before with a `Composer` instance: for a given changed value, `R` is called with `intValue & 1` and `(intValue & 17) != 16`, the skip path runs when `R` rejects, a null `p2` still fails on unboxing, and a null `p0` still fails before any composer interaction. Compiling the project with no `wa1` left in these signatures is itself the main check.